Opening a tournament's detail screen sends no analytics: the enter screen view that other screens report never arrives, so visits to tournament details are missing from our screen statistics and session tracking. Opening the detail should report that screen view once the tournament has loaded. Everything users see must stay as it is: loading the tournament by its id, Back and Close returning, a joined running tournament opening its transactions, the cancel going to training, and a free entry showing the rewarded ad whose reward joins the tournament.

Today the screen starts in two pieces. One LaunchedEffect keyed on id calls model.loadDetails(id). A second, keyed on model, collects model.events and dispatches them itself. ShowAd goes to the ad channel through sendThenSetCallback with SimpleState.INSTANCE and a DispatchActionLambda on the model. Back and Close both call onBack. A TournamentUpdate calls onTransactions with the tournament copied to isParticipate = true. A TournamentCancel goes to training. None of this reports a screen view, and that is why the enter event is missing.

The project already has a shared start for this screen, loadTournament in tournament.detail. As I understand it, it reports the enter screen view, loads the tournament and runs the view model's events through the detail's event reducer in its tournament mode. That reducer handles the same cases. I could bolt a report call onto the existing effect, but then the screen would still keep its own copy of the reducer, and the two copies would drift apart. Calling loadTournament keeps the routing in one place and gets the analytics without extra code. Its leading true is probably the triggerSessionStart flag that the enter event is documented as being sent with; I want to check that against its signature.

The call takes onBack twice, once for Back and once for Close, then the transactions handler, toTraining and the ad channel from LocalAdEventChannel, which the reducer takes as its screen context. The transactions callback arrives untyped, so I cast it to Tournament. The old code set isParticipate itself. The existing test expects the opened tournament to be participating, so I need to confirm the reducer does that copy. If it doesn't, the handler has to. The ad flow also moves into the reducer, so a free entry's earned reward must still dispatch the join. Once the screen stops using them, the imports for SimpleState, copy, DispatchActionLambda, the event types and loadDetails can go.

Event collection now shares the effect keyed on id instead of model. The view model comes from hiltViewModel for this screen, so a change of id is the only realistic restart. A restart would load and report again, which fits a fresh entry.

Alongside this, the analytics side needs the event exposed as TournamentEnterEvent and TournamentEnterReport, plus a reportEvent alias of logAnalyticsEvent under the name the start uses. The new test should set an active AnalyticsSample and clear AnalyticsManager.lastScreen. It should open the detail and wait until the tournament's title shows and a screen has been recorded, then assert lastScreen is TournamentEnterEvent.INSTANCE. The existing tests should keep passing to show the navigation and ad paths are unchanged.